The background thread that downloads the update APK in the main activity does not always close its network input stream and the file output stream. Both are closed only at the end of the happy path. If reading from the connection or writing to the SD card throws partway through, both streams stay open. This leaks a file handle and a connection, and it can leave the partially written APK held open. Both streams should be released on every exit path, including failures, while cancellation and error logging keep working as they do now.

Today `downloadApkThread.run()` declares `InputStream is` and `FileOutputStream fos` as locals inside the `try` block. It closes them with `fos.close()` and `is.close()` after the `do…while (!cancelUpdate)` copy loop. Any exception thrown from `entity.getContent()`, from `new FileOutputStream(apkFile)`, or from a read or write in the loop jumps straight to the `catch (Exception e)` that only prints the stack trace, so those close calls are skipped. The user cancelling goes through the normal path and already gets closed, but a failure does not. After the catch, `mDownloadDialog.dismiss()` runs either way, and that should stay as it is.

My fix is to hoist both variables above the `try`, initialised to null, and close them in a `finally`. I'll use the project's `IOUtil.closeQuietly` helper so I don't nest try/catch blocks for each close. It probably tolerates null. That needs a quick check, because either stream can still be null when the failure happens before it is opened, for example when external storage isn't mounted and the `if` is skipped entirely. Try-with-resources would be neater, but the streams are opened deep inside the storage-mounted branch, the output stream only after directory setup and deleting the old file, and the target API level may not allow it. I close `fos` before `is`, in the same order the happy path closes them today. A failure while closing is swallowed quietly, which matches the existing print-and-continue handling.

A test should simulate an entity whose stream throws mid-read and check that both streams end up closed and the dialog is still dismissed. It should also cover the unmounted-storage path, where nothing is opened and no NullPointerException occurs.